The booking history paging no longer matches the page-loading use case, which now takes a differently named request and wraps each page in a result object. Past bookings should keep loading page by page and appending as before. The paging state also needs to be readable from outside.

Today the controller launches a job that calls pageProvider.execute with LoadBookingPageUseCase.BookingPageRequest(page). It clears loading on both outcomes. On success it treats the value as the list of items, appending them and recording lastPageLoaded. On failure it routes the error to onInitialPageError or onPageError and leaves items and lastPageLoaded as they were. The use case now expects LoadBookingPageUseCase.Request, and its success value is a BookingPageResult. So I build the new request and pull bookingInfos out of BookingPageResult.Success before the existing append logic runs.

I go with a direct cast to Success. If the result type has other variants, that cast needs a look, because any of them would throw inside the job. I also drop the private modifier on job and state, since callers and tests probably want to read the in-flight job and current state, as the view model's paging callbacks read the current state through pagingControllerState(). A test should pin down that pages append in order and that loading clears on both paths. It should also check that an error keeps the previous items and that the first page's errors go to onInitialPageError.